Saving the linked address, phone-number or identity status in LinkedAuthManager fails, or breaks observers, when the save is called off the main thread. This happens, for example, after a network response in a coroutine. The status should be stored and the change signalled to observers from any thread.

Today saveLinkAddrStatus, savePhoneNumStatus and saveIdentityStatus each write a string into prefs and then call statusLiveData.setValue(true). LiveData.setValue must run on the main thread and throws otherwise. These savers are probably reached from suspend code in this manager that follows server calls, and that code may resume on a background dispatcher. So the status gets persisted, but the notification blows up.

I could wrap each call in a main-dispatcher context, but that pushes threading onto every caller or makes the savers suspend. The simpler fix is to switch all three to postValue(true), which is safe from any thread and delivers on the main looper. One trade-off is that back-to-back posts can coalesce into one emission. Since the value is always true and only means "re-read status", that is fine. A test should drive the auth steps end to end and check that status updates reach the UI once the main looper is idled.